When one desktop is waiting for a user to accept a remote connection, the answer to a different desktop's request ends that wait. The waiting dialog stays on screen with cancel disabled, and the later answer for this request never opens the viewer. Each wait should react only to its own request's answer, and ignore all others.

In WaiteAuthorizationDialog's response handler, every RemoteDesktopConnectionResponseInfo triggers removeRemoteListener, disables cancleButton and stores requestReturnId. Only after that does it compare the request id and VM id. A reply for another VM or request therefore detaches the dialog and then returns. The dialog is left open, cannot be cancelled, and never hears its own answer. There is a second problem: requestReturnId can hold a foreign id, and according to the existing comment releaseDesktopConnectionReverseTunnel frees the tunnel only when that value equals requsetConnectionID. I compare the response's ids first and return early on a mismatch. Only a matching reply detaches the listener, disables cancel and stores requestReturnId. I prefer this to re-adding the listener after a mismatch, because re-adding would leave a gap and keep the wrong id stored.

The test in RemoteDesktopTest starts two running desktop VMs and opens the waiting dialog for the first. It then sends a connect request for the second VM and denies it. After that it permits the first. The test should confirm that a "Connected to 127.0.0.1" viewer appears and that the waiting dialog closes. At the end it closes the viewer.